The widget HTTP callback hands back the widget ID and a daily flag. Widget code handling a weather response needs the latitude and longitude the request was made for, plus a clear signal that the request failed. The callback should carry that instead.

HttpCallbackWidget.onResponse currently delivers the response data, the request code, an isSuccessful flag, and two strings: appWidgetId and isDaily. The widget handling the response needs to know which location the reply belongs to. The interface gives it no coordinates, only a widget identity and a mode flag. I am changing the last two string parameters to lat and lng. Keeping them as strings matches how the previous values were passed.

I am also renaming isSuccessful to isException and inverting its meaning, so true now means the request failed. That inversion is the risky part. Every class that sends or handles this callback still needs a look. Any caller passing true for success, and any handler testing `if (isSuccessful)`, has to be flipped. Otherwise errors and successes swap silently. The argument order also needs checking, so latitude does not end up where longitude is expected. The class Javadoc and parameter docs are updated to match. A test should confirm that a failed request arrives with isException true, and that the exact lat/lng strings requested come back unchanged.